The generated GraphQL operation classes still use older adapter types pulled from an unnamed package: a ResponseAdapter return type, an AdapterFactory helper to wrap the data adapter, and its own JsonWriter. These should use Apollo's own API types instead, so that the operations line up with the Apollo runtime they are meant to run on. The same holds across all the generated queries and mutations, each of which currently wraps its adapter in its own slightly different way.

Today GetSmartDevicesForPropertyQuery declares adapter() as returning ResponseAdapter<Data>. Its companion builds ADAPTER with AdapterFactory.obj(DataAdapter), and it imports JsonWriter, ResponseAdapter and AdapterFactory from the unnamed package. I want the operation to speak Apollo's own types: com.apollographql.apollo.api.Adapter for the return type and com.apollographql.apollo.api.json.JsonWriter for the writer. The wrapping should use Apollo's obj() extension, so ADAPTER becomes DataAdapter.obj(). I prefer that to keeping AdapterFactory under a new return type. The sibling operations reach the same wrapping through differently named factory calls (obj, toObjectAdapter, objectAdapter, responseAdapter with an extra false argument), and converging on one extension makes them all consistent.

The ROOT_FIELD builder here already calls selections(...), so it stays as it is. Some sibling files still use a cryptic .e(...) call there, and I'll switch those to selections as well. I still need to check that DataAdapter from the unnamed package really implements Apollo's Adapter, or obj() won't apply. A test should parse a sample GetSmartDevicesForProperty response through adapter(). It should check that Data comes back intact, including a null data object being handled.